The generated Thrift response and request classes, including UpdateDinnerOrderResponse, call the Thrift runtime through short, unclear names such as `TBaseHelper.a`, `iprot.j()`, `oprot.d()`, `schemeField.b` and `map.c`. These do not match the public Apache Thrift API the project builds against, so the classes are probably unusable with a standard libthrift and are hard to read or review. Every Thrift call in these classes should use the library's documented method and field names. Serialization, deserialization and comparison must behave exactly as they do now.

UpdateDinnerOrderResponse already has the usual Thrift struct shape. `compareTo` compares the three fields `success`, `mandatoryAdjustInfo` and `extraMap` in order. `read` and `write` look up a `SchemeFactory` in `schemes` by the protocol's scheme, and there is a standard scheme and a tuple scheme. The structure is sound. The problem is that most calls into the runtime go through an unclear one- or two-letter name: `a`, `b`, `c`, `d`, `e`, `f`, `j`, `k`, `l`, `m`, `n`, `o`, `t`, `w`, `z` and `F`. The fields of `TField` and `TMap` are read the same way, as `.b`, `.c` and `.c`. Against stock libthrift these probably do not resolve, and even if they do, a reader cannot tell what is written to the wire.

The cause is a mismatch between how the code is spelled and the library API. I can't add a shim that exposes `a`, `j` and the rest, because that would keep the code unreadable and tie it to a nonstandard runtime. The fix is to use the real names: `TBaseHelper.compareTo`, `TProtocol.getScheme`, `readStructBegin`/`readStructEnd`, `readFieldBegin`/`readFieldEnd`, `readMapBegin`/`readMapEnd`, `readBool`, `readI32`, `readString`, the matching `write*` calls, `TTupleProtocol.readBitSet`/`writeBitSet`, `TProtocolUtil.skip`, and the public fields `TField.type`, `TField.id` and `TMap.size`.

The hard part is that one short name stands for many methods. `oprot.a(...)` can mean `writeStructBegin`, `writeFieldBegin`, `writeMapBegin`, `writeBool`, `writeI32`, `writeString` or `writeBitSet`, depending on the argument type. I have to decide each call from its argument:
- `STRUCT_DESC` means `writeStructBegin`.
- A `*_FIELD_DESC` means `writeFieldBegin`.
- A `new TMap` means `writeMapBegin`.
- `struct.success` is a boolean, so `writeBool`.
- `extraMap.size()` in the tuple writer is an int, so `writeI32`.
- The map keys and values are strings, so `writeString`.
- The two-argument call with `optionals` and 3 means `writeBitSet`.

The no-argument calls need the same care. `d` is `writeFieldEnd`, `f` is `writeMapEnd`, `e` is `writeFieldStop` and `c` is `writeStructEnd`. Swapping `e` and `c` would emit the stop byte after the struct end and break readers, so the closing order must stay field stop, then struct end. On the read side, `j`, `l`, `m` and `k` are the struct/field begin/end calls, `n` and `o` are the map calls, `t` is `readBool`, `w` is `readI32` and `z` is `readString`.

The logic itself must not move:
- The stop check stays a comparison of `type` against 0, followed by `readStructEnd` and `validate()`.
- The switch stays on `id` with cases 1 to 3.
- The expected type codes stay 2, 12 and 13.
- A mismatched or unknown field still goes to `skip`, so it stays unset.
- The `HashMap` stays presized at `2 * size`, and the comments about that presizing stay valid.
- The tuple path keeps bitset positions 0 to 2 and a width of 3.

The same renaming is needed in the sibling classes: OrderCheckoutResponse, OfflineVoucherPayResponse, OfflinePayRequest and the others in the package. They use identical call shapes, so I will apply the same mapping to all of them.

For tests, I want round trips of a fully populated UpdateDinnerOrderResponse through both a field-tagged protocol and the tuple protocol, checking equality afterwards. I also want cases where `mandatoryAdjustInfo` and `extraMap` are unset, and one with an empty map. A stream with an unknown field id, and one where field 1 carries a non-bool type, should deserialize with that data skipped and `isSetSuccess()` false. For `compareTo`, I want to check that ordering by `success`, then `mandatoryAdjustInfo`, then `extraMap` is unchanged. Ideally the bytes written before and after the rename are identical for the same object.